The four data chart fragments (trade number, trade volume, new terminal, new partner) each keep a private copy of the same load-failure handling: toast the message, show the error page, and on refresh hide it and reload everything. Consolidate this so the behaviour is defined once and stays consistent.

Today DataTradeNumberFragment has a private showLoadError(String) that toasts the message with mContext and calls showErrorPage with a listener that hides the error page and calls loadData(), so retry reloads the chart and the summary numbers together. Both onError callbacks in the fragment route through it. DataTradeVolumeFragment, DataNewTerminalFragment and DataNewPartnerFragment carry near-identical copies, differing only in which context field they pass and in comment wording. The duplication exists because nothing shared owns "toast, then error page with reload".

I'm putting a public showLoadError(Context, String, Runnable) on BaseFragment, next to showErrorPage and hideErrorPage, since it only needs those plus AbToastUtil. The context and reload are parameters so each fragment passes its own (mContext here, activity elsewhere) and `() -> loadData()`. A base-class hook that calls an abstract loadData() would force every BaseFragment subclass to implement it, which seems wrong. The private helpers then go away, and all four fragments change together. A test should pin down that either request's failure toasts the message and that pressing refresh hides the error page and runs the full loadData.